In the scalable card gallery, calling smoothScrollToPosition on the RecyclerView does not bring the target card to the center. The card stops wherever the default scroller puts it, usually at an edge, so a programmatic jump looks different from a swipe, which snaps to the middle. Also, the first and last cards do not always center when the item width is wrap_content, because the edge padding is worked out before the item has been measured. Both programmatic scrolls and the first and last cards should end up centered, just like a manual swipe.

ScalableCardHelper.attachToRecyclerView stores the RecyclerView and attaches mSnapHelper, which is a PagerSnapHelper. It also adds an ItemDecoration that pads the first and last items by half of (parent width minus item width), so those cards can rest in the middle. The snap helper only acts on fling and settle. smoothScrollToPosition goes through the layout manager's default LinearSmoothScroller, which only scrolls until the view is visible, so the target lands at an edge and not the center. In the decoration, the width comes from getLayoutParams().width when it is positive, and otherwise from getMeasuredWidth(). For wrap_content or match_parent items, getItemOffsets can run before the child has been measured, so the measured width may be 0. The edge then becomes half the parent width, which is wrong.

For the scroll, I replace the LinearLayoutManager with a subclass that keeps the old orientation and reverseLayout. Its smoothScrollToPosition uses a LinearSmoothScroller whose calculateDxToMakeVisible returns the distance from the view's horizontal center to the center of the padded area. I do this instead of trying to bend the snap helper, because the snap helper is not involved in programmatic scrolls. Other settings on the old manager, such as stackFromEnd or initial prefetch, are not copied, and I should check whether anything relies on them. This only overrides the horizontal dx, so for vertical orientation I still need to confirm that centering makes sense there. The layout manager has to be set before the snap helper attaches, because the snap helper reads it.

For the decoration, when the layout width is not positive I measure the view myself, with AT_MOST the parent width and an unspecified height, and then use the measured width. A test should check that smoothScrollToPosition to a middle index ends with that card's center at the RecyclerView's center, and that both the first and last wrap_content cards are centered on the first layout pass.